In BackendToolWindow the cached icon model field is named iconModeCache, which misreads as a cache of a "mode". Please rename it so it clearly holds an IconModel, and tidy the redundant temporary in isActive. Behaviour must stay exactly the same.

The iconModel getter hands back a lazily built IconModel held in a private field, iconModeCache. The icon setter resets that field to null whenever the icon actually changes. When BackendToolWindowHost.guardToken() returns null, the getter returns whatever is cached without building anything. The typo makes the field read like a cache of a mode. I will rename it to iconModelCache so it matches both its IconModel type and the iconModel property. I am renaming rather than dropping the cache, because the null guard branch relies on the stored value. Every reference lives in this class: the reset in the setter and the reads and writes in the getter. Since the field is private, no other code has to change.

In isActive, the local token is read only once, in a null check. I will put the guardToken() call straight into the condition. That keeps the early isVisible() return and the ClientId.withClientId path exactly as they are. Nothing observable changes, so it is enough that the class compiles. An existing test, if there is one, could still check three things: the icon model is rebuilt after an icon change, the cached value comes back when no guard token exists, and isActive falls back to visibility in that case.